The single-purpose name-matching filter used to pick the rewarded network event is being retired as part of folding small helper classes into shared multi-kind adapters. The rewarded CSM presenter mapping still depends on it. It must keep choosing the same network event: by class name for custom CSM networks, by network name for all others.

When kind is not 0, `ResultMapper` builds a `RewardedCsmAdPresenterImpl` from the `CsmAdInteractor` and the `Logger`. It picks the `SMARewardedNetworkEvent` with `Iterables.filterFirst` and a `NameMatcher` predicate. That predicate takes a name and the kind value 8. The name is the network's class name when `isCustomCsmNetwork()` is true, and its plain name otherwise. Other call sites are being moved onto consolidated adapters, so this use of `NameMatcher` and its import have to go.

I'll switch the predicate to `MultiCallbackAdapter` from `delegates` and pass the same two arguments: the name chosen by the custom-network check, and kind 8. I still need to confirm that kind 8 in that adapter does the same name comparison `NameMatcher` did. Otherwise the presenter could get the wrong event, or null when nothing matches. I also need to find any other users of `NameMatcher` before it is deleted. A test should cover both paths: a custom network resolved by class name and a standard one by network name. It should also check what happens when no event matches.